The copy-buffer constant in VideoItem is named `BYTE`, yet it holds 524288 (512 KiB), the size of the chunk used when copying downloaded m3u8 data to local files. Anyone reading `new byte[BYTE]` could take it for a single byte or a byte type. The wanted outcome is a name that plainly says it is a buffer size. The value and the download behaviour stay the same.

In VideoItem, `public static final int BYTE = 1024 * 512` is the size of the `byte[] b` buffer in three copy loops. One loop writes the "m3u8" file. The other two write "m3u8_first_level" and "m3u8_second_level", depending on firstLevel. The javadoc already calls it a 512 KiB copy buffer, but at each use site `new byte[BYTE]` looks like it means one byte. I'll rename it to `BUFFER_SIZE` and keep `1024 * 512` exactly, so the chunk size and the loops don't change. Adding a second, properly named constant beside the old one would just leave two names for the same value, so a plain rename is cleaner.

The constant is public static, so other classes may reference `VideoItem.BYTE`. That needs a project-wide search before I remove the old name. A sibling class defines its own `BYTE = 1024 << 9`, the same 524288, and uses it for the first- and second-level buffers. I'll rename that one to `BUFFER_SIZE` as well so the two stay consistent. Nothing about behaviour changes. A test only needs to confirm that `BUFFER_SIZE` is 524288 and that the files written for each firstLevel path contain the same bytes as before.